The TaskRunnable tests currently assert how failures travel from a task to its listener, callback or completer: a wrapped exception reaching a ResultListener, a throwing Callable reaching a tagged callback, and a value source completing its future exceptionally. These failure-path checks should no longer live in this test class. The class should keep only its success and dispatch coverage and still compile cleanly.

Today the dispatch test in TaskRunnableTest runs a signed-in ResultListener case and then a failing one built from a Wrapper around an IllegalStateException, checking that the message "x" arrives on the listener. A separate test, callableAndCompleterFailuresGoToTheirCallbacks, runs a Callable that throws Exception("c") through a TaggedHolder and expects Callback.get to throw an ExecutionException with that cause. It also runs an anonymous ValueSource whose collect returns null and expects the Completer's task to be completed exceptionally. These are the only failure-routing checks here, and I want them out of this class. I keep the success assertion, where Value.TRUE_VALUE reaches signedIn.result, and the serial-queue test unchanged.

The narrow way to do this is to delete the failing half of the dispatch test and the whole callable/completer test, rather than rewriting them in a weaker form, since a softer version would still pin the same routing. Once they are gone, ExecutionException has no other use in the file, so its import goes. Whether Callback, Completer, TaggedHolder, Wrapper, ValueSource and assertTrue are still used by other tests in the file still needs a look, so I don't leave unused imports or helpers behind. What has to hold afterwards is that the file compiles and the remaining success and queue tests pass as they did.